On the eKYC ID type screen, scanning an ID does not get the user anywhere. After a successful scan, a dialog opens with nothing in it, and no dialog ever confirms a submission or reports an error. The scan should run as one flow. The first side is read with text recognition, the user is asked for the back, and the last side starts the document upload, with the matching dialog at each step. The screen also has to build against the updated view model, shared button and document request model. Without this, users cannot finish eKYC.

Today the scanner launcher's callback launches a coroutine on Dispatchers.IO when the result is RESULT_OK. It pulls the PDF out of GmsDocumentScanningResult, opens a file descriptor and renders every page with PdfRenderer into a list of bitmaps. If nothing renders, it falls back to the bundled ic_doc drawable. It then switches back to Main, calls onFalseImageSelected with the bitmaps, opens the dialog and sets its type to DialogType.FrontImage. The dialog body, though, is a when over dialogType() that handles only DialogType.BackImage, and everything else falls into an empty branch. So the FrontImage step opens an empty dialog. The submit, photo-submit and error dialogs further down the file are private and nothing in the visible dialog switch uses them.

The root cause is that scanning and the dialog were built as separate half-flows. The scan result has no idea which side of the ID it is handling, and the dialog switch has no idea about most of its states. I want one place that takes a scan result and decides what it means. The first side goes through text recognition and the last side starts the document upload, as the new comment in the callback will say. A second place renders the dialog for whatever state the view model is in. The callback will just launch on the composable scope and hand the result, view model, context and scope to a dedicated handler. The dialog body becomes a small content holder that gets uploadImageResult, the view model, context, scannerLauncher, takePicturePreview and navController, so each dialog step can relaunch the scanner, take a picture or navigate. For that to work, DocBackImageDialog, EKycDocumentSubmitDialog, EKycPhotoSubmitDialog and ShowErrorDialog go from private to internal.

I could have widened the existing when in place. But the branches need the launchers, navigation and the upload result, and the composable is already long. Inlining the whole flow here would repeat the mistake of a large IO block inside a callback. I also drop the page-to-bitmap rendering loop here, along with its PdfRenderer, createBitmap, toBitmap, AppCompatResources and Dispatchers imports. A page count of zero, a null descriptor and a drawable that fails to load are all fallbacks of that loop. Whatever threading and empty-result handling the new handler needs, I'll check when I write it rather than assume the old fallback carries over.

Other signatures have moved and this file has to follow them. The view model now exposes isShowDialog as a state property instead of a getter call. The shared proceed button takes caption and enabled instead of text and isEnable. postEKycDocument takes eKycDocDataRequest, and EKycDocDataRequest now uses docFrontUrl, docFrontArray, docBackArray and docBackUrl in place of fileNameImage1, image1, image2 and fileNameImage2. The mapping stays the same. The first image's name and bytes go to the front fields, and the second, read with getOrNull(1), go to the back fields, so a missing back image still yields nulls. Similar parameter renames show up in other screens' shared components, so probably a wider component API alignment is going on, and I should build the whole module to catch call sites I haven't touched.

A few edge cases need care. The result callback acts only on RESULT_OK, so cancelling the scanner still does nothing. The handler has to tell the first scan from the last one reliably, probably from view model state, so a rescan after an error does not jump straight to upload. Dismissing the dialog still calls isShowDialog(false), and that should leave the flow able to resume.

For tests, I'd pin down the view model transitions. A first scan leads to text recognition and the back-image prompt. A second scan calls postEKycDocument with the front and back fields filled. A failed upload leads to the error dialog. At the UI level, every dialog type the flow can reach should render non-empty content.